In the prayer list adapter, the parameter carrying the full file location is misspelled "filenameFul", while the dialog's field is spelled "filenameFull". The naming should be consistent so readers can follow what is passed through. Behaviour must not change.

In the adapter, showSimpleOptionDialog takes a short name and a full location. The full location goes into CustomDialogClassSimple, and its constructor stores it in the field filenameFull. The parameter is spelled filenameFul in both the method and the constructor. Since the spelling differs from the field, the constructor's assignment reads this.filenameFull = filenameFul, which looks like a slip even though it is correct. The doc comment above the method stresses that the short name and the full location play different roles, so clear names are worth having. I'll rename the parameter to filenameFull in both places.

Inside the constructor the parameter now shadows the field. The assignment already uses this., so it still stores into the field. Both are parameter names local to their methods, so callers need no change. Nothing here calls for a test beyond the code still compiling and the dialog still receiving the full location.